The suspend lambda classes, CollectOnceBlock among them, are typed against unclear local names rather than the standard library. Their completion parameter is an `fh0`, they return `ao4.a` where they mean Unit, and they report a misused resume through `f.m(...)`. Anyone reading or calling these classes has to work out what those aliases are. I want them to use Kotlin's own Continuation, Unit and error handling, so the code reads as ordinary coroutine code and fits with kotlinx.coroutines. The runtime behaviour must stay exactly as it is.

Right now CollectOnceBlock takes its completion as `fh0`, and `q` both accepts and returns `fh0`. The `f` entry point casts the incoming completion to `fh0` and then calls `s(ao4.a)`. The state machine in `s` gives back `ao4.a` on each normal exit: when the pointer type is neither 1 nor 3, when the wait has not timed out, and at the end. On the path where the coroutine resumes before invoke, it calls `f.m("call to 'resume' before 'invoke' with coroutine")` and then returns null. From how they are used, `fh0` is probably Continuation, `ao4.a` is probably Unit, and `f.m` is probably an error-raising helper. Those names do nothing but hide the meaning.

So I'll import kotlin.coroutines.Continuation and type the completion, the cast in `f`, and `q`'s parameter and return as `Continuation<Any?>`. Every `ao4.a` becomes `Unit` and the `f.m` call becomes `error(...)` with the same message. The `return null` after it stays as it is. It can't be reached any more, but it is harmless. Because the superclass `bm3` takes the completion in its constructor, its parameter type has to accept `Continuation<Any?>` too. I'll need to check that, along with `la4`, which the sibling classes extend. The same substitution applies to DelegatedSuspendAction, SuspendCollector, ActionRunner, SnapToValue, FileSaver and AnimateToTarget, so the whole family moves together.

The one edge case is the equality between the old names and the new ones. If `ao4.a` is not exactly Unit, or `f.m` does not throw, then callers comparing results would behave differently. A test should run CollectOnceBlock through pointer types 1, 3 and some other value, and through both the timeout and no-timeout branches. Each should return Unit, and all but the other pointer type should clear the state in the same way. Resuming before invoke should throw with that message.